When the purchase summary screen asks for a permission, the coroutine doing it keeps running after the fragment's view is destroyed. If the result arrives late, it can call the presenter to scan a QR code or open billing on a screen that is already gone. Pending permission work should stop when the view goes away.

In PurchaseSummaryFragment, the permission flow is an expression-bodied function whose body launches a coroutine. It is probably a CoroutineScope(Dispatchers.Main).launch, given the imports, though that needs a check. When the result comes back, the coroutine calls presenter.scanQr() for PermissionsGranted and presenter.openBillingScreen() otherwise. That scope is not tied to any lifecycle, so a result that arrives after onDestroyView still runs presenter calls against a torn-down view.

Since launch returns the Job, I can chain .also to store it in a nullable permissionJob field without rewriting the expression body. onDestroyView can then cancel it next to the existing adapter cleanup. A lifecycle-aware scope would be the other option, but keeping the current launch shape is the smaller change. It also matches ValidationScannerFragment, which gets the same cancellation in onDestroy.

A test should check that destroying the view while a permission request is pending produces neither scanQr nor openBillingScreen.